In PublicWebViewActivity, the method names say the wrong thing. The method that builds and configures the WebView is called onRefresh. The method that decides where to go when the page is left is called onReload. Both names suggest reloading content, so anyone reading onLeftClick, onBackPressed or the setup code is misled. I want names that describe what each method does, with no change in behaviour.

Today onRefresh finds wvLoad, enables JavaScript and sets the rest of the WebView up. It is called once, at the end of setup, after the title bar may be hidden. onReload is called from onLeftClick and from onBackPressed. It checks fromAd and, if the current user has a gesture password, routes there before the page closes. Neither method refreshes or reloads anything. The names probably echo the SwipeRefresh and reload vocabulary, and the same mismatch appears in other activities, which get matching renames. I am renaming onRefresh to initWebView and onReload to closePage, and I am not moving logic around, so the behaviour stays identical.

Both methods are private, so every caller is inside this class: onLeftClick, onBackPressed and the setup call. There is also a comment in the key handling that explains why the back key consumes web history and never reaches the ad routing in onReload. That comment has to name closePage, or it points at nothing. Because this is a pure rename, a test only needs to confirm the existing behaviour. The left button and back both still run the fromAd or gesture routing, and the WebView is still configured after the title bar decision.